The feedback form address and the WebSync login base URL in SettingsActivity are hard-coded. Because of that, a deployment cannot point feedback or sign-in at its own endpoints, and a test cannot aim sign-in at a local server. Both should be configurable through the app's settings. When nothing is configured, the current addresses should still be used.

Right now the feedback submission builds its values array with a literal form URL as the first element. That element sits ahead of the event name, platform, version, subject, email, comment, Android version and device. The WebSync login concatenates a fixed base with "current_user.xml?key=" and the DoStuffAPIKey setting, then passes the result to WebSyncLoginTask. Neither address can be changed without rebuilding. The activity already reads EventName and DoStuffAPIKey through getSettings().getString with a default, so I'll use the same pattern for two new keys, FeedbackFormUrl and WebSyncLoginUrl. The current literals become the defaults, so behaviour is unchanged when the keys are missing.

One edge case matters for the login URL. The setting holds only the base, and the code appends "current_user.xml". A configured value therefore needs a trailing slash, because nothing normalizes it. The HttpClient test against the local server uses a base ending in "/", which fits this. Where these keys get populated in settings still needs a look. A test should pin down that an overridden WebSyncLoginUrl produces base + "current_user.xml?key=" + key.